The order presenter is hard to read in places. Its subscription callbacks use throwaway lambda parameter names such as `st` and `a` for the station list and the orders response. Disposables are added to the composite by calling `plusAssign` explicitly instead of using the ordinary `+=` operator. Other classes in the app have the same habits: cryptic locals, unused parameters that still carry a name, and redundant modifiers. The aim is a readability cleanup, with clearer names and idiomatic Kotlin. What the screens load, show and report on error must stay exactly the same.

In `OrderPresenter`, each RxJava chain subscribes on `io()` and observes on `mainThread()`. The station load stores the result in `MainRepository.getInstance().stations` under the name `st`. Both order loads receive a response called `a`, store `a.orders ?: ArrayList()` in the repository, and pass the same fallback to `view.showData`. The second argument to `showData` is false for the user's own orders. For all orders it is true only when `selectedStations` is null or empty. Every disposable, including the `d` handed to `onSubscribe` in the two `CompletableObserver`s, goes into `subscriptions` through an explicit `plusAssign` call.

Nothing here is a bug. It is only friction when reading. I am renaming the lambda parameters to `stations` and `response` so each callback says what it holds. I am switching `plusAssign(x)` to `+= x`, which compiles to the same operator call. I am not pulling the repeated `response.orders ?: ArrayList()` out into a local or reworking the error handlers. That would reach past a naming cleanup, and the behaviour must not move. The comments about the second `showData` argument stay as they are.

The same cleanup covers other files. In `AlarmReceiver`, the `ns` temporary is folded into the `getSystemService` call and `string` becomes `text`. In `OrderAdapter`, `sdf` and `sdf2` become `dateFormat` and `displayFormat`, and the loop variable `i` becomes `colorName`. In `StationAdapter`, the unused `btn` becomes `_`, and the second parameter of `onCreateViewHolder` is renamed to `viewType`, since it is not a position. In `StationRecyclerView`, I drop the redundant `protected` from the `onMeasure` override. I need to check that each rename catches every use inside its scope. The `when` branches over colours and the `bigText`/`setContentText` pair matter most.

There are no new paths to test. Existing behaviour is enough to hold the change in place. A presenter test should still confirm that a null `orders` shows an empty list. It should confirm that `showData` gets false for the user's own orders, and true for all orders only with a null or empty station filter. Adding to `subscriptions` still has to lead to disposal in `unsubscribe`.